The close-account form does not compile because the shared design-system rows now take different parameter names. ChoiceRow and ToggleRow no longer accept the names this screen passes. Update the screen so it builds again. The closure reasons and the delete-personal-data switch should look and behave as they do now.

ClosureForm builds one ChoiceRow per ClosureReason entry. Each row is labelled from reason.labelRes(), is marked selected when state.reason equals that entry, and calls viewModel.onReason on click. Below that sits a ToggleRow bound to state.deletePersonalData and viewModel::onDeleteData, with a hint string underneath. The design-system components appear to have renamed their parameters. Other screens are moving from label to text on StatusChip and from action to content on the info banner, so I expect ChoiceRow now takes title and onSelect, and ToggleRow takes title and subtitle. I need to confirm those signatures in the component sources before I edit anything here.

I only rename the named arguments. selected, checked and onCheckedChange stay as they are. I'm avoiding positional arguments so that a later reorder of parameters can't silently swap the strings. I'll grep for any other ChoiceRow and ToggleRow call sites in this feature. A compose test should check three things: exactly one reason is selected at a time, tapping a row forwards that reason, and toggling the switch reaches onDeleteData.